Null-safe equality checks across the codebase call an opaque helper, `vd.h0_2.g`. Readers have to guess what it does, including in the home banner tap routing. Every such check should use the standard, well-known Kotlin runtime equality so the intent is plain and behaviour stays the same.

In the home banner tap handler, the forward URL decides the destination. A "direct-login://" prefix gives a DirectLoginRoute. An exact "brarario" gives TypefaceFamily.instance. An exact "coupon_banner" gives a Coupon carrying the campaign id. Anything else becomes a RedirectRoute. The two exact matches go through `vd.h0_2.g`, whose meaning is unclear from its name. I want `kotlin.jvm.internal.Intrinsics.areEqual`, which states null-safe equals directly. I assume `g` has those same semantics, but I still need to confirm it behaves that way when forwardUrl is null, so routing doesn't shift. I am keeping the nested ternary and the prefix check via `yg.n_2.A1` as they are, to limit scope.

The same helper appears throughout equals methods in value and route classes, such as AccountId, HashedSid, YenAmount, WebViewSource and NaviItem. All of them get the same swap, and other remaining call sites still need a search. A test should pin down that each forward URL still maps to its route, including a null or unmatched URL, and that equals still holds for identical and null-valued fields.